The way API failures become a result does not build against the Retrofit and OkHttp libraries the app ships with. The error handling refers to types and methods with unclear one-letter names, and it declares that it can throw any Throwable, so callers must deal with an exception that never comes. Failures should still become a result with a code and message, taken from the server's JSON error body when it has one. This matters because every screen that shows a server error relies on it, and it should be testable against a real HTTP exchange.

Today `fromError` starts with code "-1" and the text `String.valueOf(error.getLocalizedMessage())`. If the error is an `h_2`, it takes the code from `a()` and the text from `b()`. It then reads the response through `c()`, reads the body through `e()`, and reads the body text through `g()`, then parses it as JSON. A JSON body replaces both values, and a missing `errorMessage` or `errorCode` key gives "". What those names stand for is unclear, but the way they are used matches Retrofit's `HttpException`, `Response` and `ResponseBody`. I will switch to those types and call `code()`, `message()`, `response()`, `errorBody()` and `string()`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. I am renaming the calls only, not changing what they do, so the two defaults and the JSON override stay the same.

I also drop `throws Throwable`. `string()` can fail with an IOException and the JSON constructor can fail too, so I still need to confirm that the surrounding try catches these. If it does, a body that is not JSON should leave the HTTP code and message in place. The same renaming is needed for the animation cache, which uses OkHttp and okio, and for the auth interceptor, which becomes an `Interceptor`. Probably other callers need a look as well.

A test against a mock server through the real registration API should cover these cases. A successful call gives data and no error. A 409 response with a JSON body gives its `errorCode` and `errorMessage`. The body {"errorCode":401} gives "401" and "". A 500 response with a plain-text body gives "500" and the status message. An `UnknownHostException` gives "-1" and the exception's message.